The Tinker patch updater can crash when the activity it holds through a weak reference is destroyed while an update is running. This can happen before the save path is built or after the patch download finishes. The updater should instead give up quietly, without installing or marking an install in progress, so background patch checks never take down the app.

The updater holds the FragmentActivity through activityRef, a weak reference, but calls activityRef.get() as if it always returns a value. It calls getCacheDir() on the result to build savePath, and that throws if the activity is already gone. Later, after the download completes and the MD5 check passes, it sets the SP_TINKER_UPDATE_INSTALLING and SP_TINKER_TEMP_VERSION preferences and passes a fresh activityRef.get() to PatchPreferences.installPatch. Because of the gap during the download, the activity can be collected between the start of the update and the install.

I'll read the reference into a local once before building the path and return early if it is null. In the completion path I'll read it again and require it to be non-null alongside the MD5 match. That way the installing flag and temp version are only written when the install will actually run, and installPatch gets the same instance that was checked. Re-reading at completion is necessary because the activity can disappear during the download. Tests should cover a cleared reference before the path is built, and one cleared after download, where neither preference should change.